The app's WebView only exposes the GameBridge interface and uses a bare default client. The web page needs more from the host: a second JavaScript bridge, controlled navigation, file picking for uploads, handling of downloads, and a notification channel so notifications can be shown.

Right now MainActivity sets up the WebView settings, registers a single GameBridge interface, attaches a plain WebViewClient, and loads file:///android_asset/index.html. With that default client, navigation has no app-specific handling. With no chrome client, file inputs in the page have nothing to answer them. With no download listener, download links do nothing. No notification channel is created, so notifications have no channel to post to on newer Android versions. I'll register a MantenimotoBridge next to GameBridge. I'll swap the default client for a NavigationWebViewClient and add a FileChooserChromeClient; both take the activity, since they need it to start intents and get results back. Downloads go to a handleDownload method reference, and createNotificationChannel runs before the page loads. The WebViewClient import then has no use and comes out. Those new classes and methods live elsewhere and still need checking.

A Robolectric test should pin down the startup state. The application should be MantenimotoApplication. The WebView's last loaded URL should be the asset index.html, and that asset should exist. JavaScript should be enabled and both bridges present. The client types should be right, a download listener should be set, and the "mantenimoto_notifications" channel should exist.